The socket state listener must start recovery on the socket client's own coroutine scope, but the client keeps that scope private. The client also still imports `SessionHolder` from its old package. When a refresh is refused, it should still force a logout through the session cache.

Today `SocketClient` keeps its IO `CoroutineScope` private. `SocketStateListener` is Java and needs to launch recovery work, now `RefreshJob(client, null, kind)`, on that same scope. It does this on an "io server disconnect" and on TOKEN_EXPIRED or TOKEN_INVALID errors. I expose the scope with `@JvmField` so Java reads it as a plain field, not through a getter. I also repoint the `SessionHolder` import to the `db` package, where that type now lives.

When the refresh is refused, the client currently reaches `auth.logoutHandler` and calls `forceLogout()` on the handler's scope. That path should now go through `auth.sessionCache`. From its scope it launches `ConversationLoader(handler, null, 2).run()`, which I take to be the forced-logout step. Whether that type really logs out still needs a check. The early return and the null-skip when no handler is present stay as they are.

A test should pin down three things. A refused refresh triggers that logout work. A null `sessionCache` does nothing. Kinds 0 and 1 reconnect with `authFailed` set to false and true respectively.